The presenter classes have misleading parameter names. The constructor parameter is named `View`, with a capital letter, so it reads like its type. The success callback calls its payload `emptyModel` even though it carries real data. Rename these to follow Java conventions across the presenters, so the code reads clearly without changing behaviour.

In UpDatePresenter the constructor takes `UpDateContract.View View` and stores it in `mView`. A parameter named exactly like the nested type is legal Java. It still breaks the lowerCamelCase convention and makes `mView = View` look like a type reference. Inside the BaseObserver subscription, `onSuccess` receives an `UpDateModel` called `emptyModel`, which it hands to `mView.Success`. The name is probably a copy-paste leftover, because the model is not empty. I'll rename them to `view` and `model`.

These are purely local names, so callers and the `Success` contract stay the same. The field `mView` and the method `Success` keep their names. I'm not touching `Success`, because renaming it would reach into the contract interfaces and every view that implements them. The same constructor pattern appears in VideoPresenter, VoicePresenter, YuYuePresenter, ServiceFeePresenter, SetPwdPresenter and SetPhonePresenter, and the `emptyModel` callback in the first four of them, so I'll apply it uniformly there. No new test is needed beyond confirming that everything compiles and the presenters still forward the model unchanged.